Several failure paths in the union SDK never reach the game. When quick login returns a non-zero code, when the login authentication server cannot be reached, or when the order server cannot be reached during a purchase, the SDK only writes a log line. The game waits forever for a login or pay result. The game should get a login failure (code 5) or a pay failure (code 8) in these cases. Separately, the TDOA value in event reports grows wrong after the first report, which makes the analytics data useless.

Right now the quick-login result handler in Betaview acts only on code 0, and the comment there says other codes are just logged. The error handlers for the login authentication request and the buy-order request in TwigPress only print or log. None of the three calls back into the game. The TDOA bug is in TwigPress's report builders. Each one does `startTime = System.currentTimeMillis() - startTime`, which overwrites the start time. So the first report is right, and the next one subtracts a duration from a timestamp and gets a huge number.

For the callbacks I want to reuse the existing paths and not add new result codes. Login failures go through the same dispatch that already delivers "login 5". The authentication failure also reports the channel-fail event, to match the existing channel-fail flow. Pay failure goes through onPayCallback with 8. For TDOA, I compute a local `tdoa` in each report builder and leave `startTime` alone. I could reset `startTime` after each report instead, but that would turn TDOA into a time-since-last-report, and the field is meant to measure from the start.

The tests need to pin all of this down. In the quick-login test, waiting for the log line is not enough, because the callback may land later. I wait for the sixth event, check that it is "login 5", and raise the final event count from 5 to 6 so that the missing-gameid check still shows nothing extra was sent. The reporting test asserts that every TDOA the server receives parses to less than 3600000 ms, which catches the overwrite bug. The channel-fail test points LoginAuthenticationUrl at an unreachable port, calls onLoginCallback(4, …), and expects a second "login 5". The order-unreachable test waits for "pay 8" and asserts the full event list.